In GameCanvas's key handling, the local that snapshots whether the text screen was open before the menu handles a key is called `text`. The name reads like a string or content rather than a yes/no state, which makes the cursor-restore logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Before passing the key to the menu, the handler copies `showTextScreen` into a boolean named `text`. `menu.handleCommand` and `menu.handleKey` may open or close the text screen. The flag is then used three ways. If it was set and the key is 29, the handler calls `closeTextBox`. If it differs from `showTextScreen`, a toggle happened. It also picks where `MenuScreen.cursor` goes: back to `textReturn` when closing, or the target packed into `menuData[entry]` when opening. Nothing is wrong with the logic. The only problem is that `text` doesn't say it is the earlier state of the screen.

I'm renaming it `textShown` and leaving its uses and the surrounding code as they are. I considered adding a comment instead, but a clear name is better. The local isn't used anywhere else, so nothing outside this method changes. No new test is needed, though existing tests of opening and closing help or about and returning the cursor should still pass.